The part-time application bill list has tests only for rolling a bill back. Nothing checks the rest of its behaviour, so a regression could go unnoticed. Missing cases are how the list is filtered and sorted, the person name and photo columns, links that open a bill, the 100-bill limit on unsubmitting, terminating a bill with a reason and then refreshing, and retrying after an error. The operation result page's counts and its file download are also unchecked. These should be covered so they stay as they are.

The test class for the part-time application bill list already drives the runner with commands like "list hdm_parttimeapplybill", "select" and "click bar_rollback". It covers the rule that withdrawal works on one bill at a time. The other list behaviours and the operation result page are untested. I want new tests in the same style, asserting on the runner's text output and on state(). I will not add a separate class, because the helpers and fixture bills (9002, 9003, 9006, 9007, 9009) are already used here.

The first test pins the list itself. It checks that the list shows 8 rows sorted "by b_effectivedate DESC" and excludes bill 9009, which is probably not a single bill. It checks that the name column is fixed, and that bill 9007 falls back to the default person image with the name 李四. Running "link 9002" should open the bill in VIEW mode with the title "兼职申请单-张三".

The second test covers unsubmitting. Selecting 101 ids must produce the error "单据撤销最多可选100条。". 100 is the limit and 101 is the first count over it. In the same test, terminating 9003 with reason 岗位取消 through btnok should show that row with -1 in its last column and report "operation refresh: success". Clicking donothing_retry must also refresh. The third test opens hdm_parttimeoperateresult with counts and an excelUrl. It asserts that the success and fail labels read 2 and 1, and that btnok downloads the URL. No production code needs to change unless a test fails.